In the level start screen, the field holding the panel that shows the level's goals is named `lionPanel`. It is built by `UiFactory.createMissionBox()`, and the lion is a separate sprite placed on top of it, so the name points readers at the wrong thing. Several positions depend on this panel's Y: the goal item row, the lion sprite and the mission dialog. The misleading name makes that layout harder to follow and easy to mix up with the lion actor. Please rename it so it matches what it holds. Behaviour and layout must stay exactly the same.

Right now the screen keeps a `Group` field called `lionPanel` and assigns it the result of `UiFactory.createMissionBox()`. It sets its X to -80 and centres it vertically on the stage height, then adds it to `root`. The lion is its own actor, built from the "lion_happy" sprite and placed at x 320, 19 units below the top edge of that group. So the group is the mission box, not a lion panel. Everything that reads `lionPanel.getY()` — the item row in `buildItems()`, the `MissionDialog` placed for levels 4 and up, and the lion's own Y — is really measuring against the mission box.

The fix is a plain rename of the field to `missionBox`, which matches the factory method that builds it. I could wrap the Y lookups in a helper or move the panel creation into its own method, but that changes structure with nothing gained; the confusion is only in the name. `missionPanel` already names the `MissionDialog` field, so `missionBox` keeps the two apart where something like "missionPanel2" or "goalPanel" would not.

Every reference has to change in the same pass. That covers the declaration, the setup code, the lion placement, the `+ 46.5F` offset for the items in `buildItems()`, and the dialog's `- missionPanel.getHeight() - 40` offset. The comments that mention `lionPanel` also need updating, including the one saying `buildItems()` must run after the panel is positioned, or they will name a field that no longer exists. The field is private, so nothing outside this class should break. I will still search the project for the old name in case something reflective or string-based refers to it.

No test needs new behaviour pinned. If a screen layout check exists, it should confirm that the items, lion and mission dialog sit at the same coordinates as before. The missing-rename case is caught by the compiler, since the field is private.